On the health news detail screen, tapping the like button or the share action before the article data has finished loading can crash the app. Both actions should do nothing until the article is ready, instead of crashing.

In HealthDetailFragment, the like click handler calls clickSupport(isLoved) once the login check passes, and the share path calls oks.show(getActivity()) after the same kind of check. Both assume the fragment already has its data. The article object healthdoc and the share object oks are probably filled in only after the detail request returns. If the user taps quickly, or the request fails, clickSupport probably reads a null healthdoc, and oks.show is a direct call on a null reference. Either way the result is a NullPointerException.

The smallest fix is to guard each call on its own dependency: call clickSupport only when healthdoc is non-null, and call show only when oks is non-null. The login prompts and their early returns stay as they are. A tap before loading then silently does nothing. I could disable the buttons until loading finishes, but that touches more state, and a guard at the point of use also covers a failed load. It would still be worth checking whether other handlers, such as favorites, use healthdoc without a check. A test should tap like and share while logged in but before data arrives and confirm there is no crash and no request is sent, then confirm both work normally after the data loads.